StudyData's seat-count field, its constructor parameter and its accessors are all spelled "SeatCoun", so callers have to write getSeatCoun() and setSeatCoun(). The same misspelling carries over into related names in other classes, such as getCounSeat. Please fix the spelling so the names read correctly and consistently, with no change in behaviour.

StudyData is a plain Serializable holder. Its int field m_seatCoun is set through a constructor parameter named seatCoun and read and written through getSeatCoun and setSeatCoun, and the class comment repeats the misspelling. The fix is only a rename: m_seatCount, a seatCount parameter, and getSeatCount and setSeatCount. The constructor's assignments and the default of 0 stay as they are. I am renaming rather than adding correctly spelled aliases next to the old accessors, because two names for one value would just keep the typo alive.

Every caller has to move to the new names in the same change, or the build breaks. That covers MainActivity's totals loop, DataFragment's per-day loop, AlarmDatabase's update and insert paths, SettingFragment's log line and the two store tests. I will fix MainActivity.getCounSeat and its DataFragment callers in the same pass. One risk needs a look: the private field name is part of the Java serialized form. If StudyData instances are written with Java serialization anywhere, older data would no longer map to the renamed field. The existing tests asserting minute and seat counts should keep passing unchanged apart from the accessor names.